The video player view ignores a seek position set before a video is loaded, so playback always starts at the beginning. After destroy(), playing the view again does not start playback. Both should work, so a view can start mid-video and be reused after destroy.

When a player is built, VideoPlayerView hands it muted, playback mode, rate, auto-play and the listeners, but never the stored seekPosition. A start position set beforehand is therefore lost. When the player is torn down, the code releases it, removes it from the view and nulls it, but leaves the `prepared` flag set. That flag probably makes later play calls treat a player that no longer exists as ready, which would explain why play after destroy does nothing. I will call player.seekTo(seekPosition) next to the other settings, before setAutoPlay. That way the position is in place before auto-play starts. I will also reset `prepared` to false in the teardown branch, together with nulling the player.

While in this area I want to drop the buffering percent round trip. VideoSurfaceView multiplies the MediaPlayer percent by 1000, and this view divides it back by 1000 in onPlaybackInfo. I will pass the plain percent at both ends and remove the "thousandths" comment. The value listeners see stays the same.

The tests should cover two cases. First, set a seek position of 3000 along with the other options, load the video, and assert that the current position has moved on from there (3285 after idling). Second, call play() after destroy() and assert that isPlaying is true.